When a screen shares through ShareManager, nothing shows, because no handler is ever registered with it. Sharing should open the share panel over the current screen, and picking a channel, such as copy link, should work. Without this, sharing from the app is broken.

Today MApplication sets up ApiManager, KNB, WebSkipUtils and the other services at startup, but it never gives ShareManager a handler. A call to ShareManager.getInstance().share(...) therefore has nothing to send the request to. ShareDialogController already implements ShareHandler and ShareCallback, so I want to register one instance at startup, next to the KNB environment setup. That is simpler than having each caller register its own handler. One global handler matches how ShareManager is built as a singleton.

The controller has to keep up with the share library. It reads extras instead of the old extra and pageName fields, and takes cid as the page name. It uses the renamed status callback f and channel type b.a. ShareActivity's buildShareItems becomes static, taking a Context and the beans, so that the controller can build the same channel list outside the activity. An empty list fails with INVALID. The test should register the controller and share one copy bean from a FragmentActivity. It should then check three things: the panel fragment shows under FRAGMENT_TAG with one item, clicking that item reports "picked 2048" and then a completed copy, and the clipboard holds the link. A second case should check that sharing with no beans fails. Tests should clear the handler in tearDown.